The payment bridge class that forwards SDK results to the game is cluttered with throwaway locals. Some results are read into variables and never used: the bare getExtInfo() and getSku() calls, getPriceCurrencyCode(), and the info from the user-center notice. Others are copied into a local once, just to be passed straight into the JSON. This makes it harder to see which fields the game actually receives. I want the pay-success, product-list and user-center-notice handlers tidied so each value is read where it is used. The JSON sent to the game must stay exactly the same.

Right now the pay success callback reads platform, orderId, platformOrderId and priceCurrencyCode into locals. It also calls result.getExtInfo() and result.getSku() and throws their results away. Then it builds the PaySuccess JSON from those locals, but takes sku from a second getSku() call and extInfo from the caller's argument, not from the result. So priceCurrencyCode and the bare calls add nothing to the output. The product-details handler stores the event name, virtual currency and title in locals used exactly once. The user-center notice handler reads characterId, shortUrl, uid and info, but info never goes anywhere.

The goal is readability, so I'll inline each getter at the spot where it feeds Global.jsonSetString or wskujson.put, and drop the unused reads outright. One alternative is to keep the locals and only delete the unused ones. That still leaves two styles side by side, and the neighbouring bridge code is getting the same treatment in the login, event and game-callback classes. So I'll inline throughout for one style. In the product loop I keep the sku local, because it is used twice: as a field inside wskujson and as the key under which wskujson goes into skuJson.

Edge cases come down to whether removing a getter call could change behaviour. These look like plain accessors on the SDK result types, so dropping getExtInfo(), the extra getSku() and getPriceCurrencyCode() should have no visible effect. That is probably true, but it is worth a quick look at the result classes to be sure none of them has side effects. Evaluation order inside each jsonSetString call changes slightly: each getter now runs just before its own put instead of all of them up front. That only matters if a getter could throw partway through, which seems unlikely. A null from any getter is handled the same as before, since the same value reaches Global.jsonSetString. The extInfo comment stays, because it explains a real choice: the caller's extInfo is sent, not the result's.

Nothing else in this file needs to change. The key names ("eventName", "platform", "orderId", "sku", "platformOrderId", "count", "title", "characterId", "shortUrl", "uid") and the event names PaySuccess, WProductDetailsList and UserCenterNoticeSuccess all stay as they are, so the game-side receiver is unaffected.

A test should pin down the JSON sent to CallGame for each of the three handlers. Given stub results, PaySuccess should carry the caller's extInfo plus the result's platform, orderId, sku and platformOrderId. The product list should key each item by sku, with count, title and sku inside. The notice event should carry eventName, characterId, shortUrl and uid, and nothing else.